In edit mode on the gesture hint screen, tapping the list's footer row is treated like tapping a gesture entry. Its position lies past the end of the gesture command list, so it can index out of range. Footer taps should do nothing, while taps on real gesture rows keep opening the command picker as before.

Right now the item click listener on mGestureList checks only that mIsInEditMode is set and that mGestureInfo.isCursorAvailable() is false. Then it passes pos to mGestureAdapter.setSelectedPos and goes on to launch SelectCmdTypeActivity. The comment above the listener already admits the weak spot. Positions map straight into mActivityGestureCommands, and the ListView also reports clicks on the footer, whose position equals the list size. So a footer tap selects a position with no command behind it, and any lookup into mActivityGestureCommands further down would probably index past the end.

I could instead make the footer non-selectable when it is added, or subtract header and footer counts. But the simplest rule that matches the comment is to guard on pos < mActivityGestureCommands.size() in the same condition, so footer taps fall through and are ignored. I'll update the comment to say so. A test should tap the last real gesture row and check that the picker opens, then tap the footer and check that no activity starts and the selection does not change.